The multi-threaded LD block calculation gives wrong results when the row range does not start at zero, such as every contig after the first. Rows get skipped or computed twice, depending on the offset, the range width and the thread count. The matrix writer has a related problem. For later contigs it drops the row label at the start of each line and loops over the wrong columns. The last-row condition should also be checked.

Every row in the range should be handled by exactly one worker for any firstline, lastline and thread count. The written matrix should come out the same for every contig.

Right now the chunk size is blak = ((firstline + lastline)/2)/Thrsize. That is the midpoint's absolute index divided by the thread count, not half the range width. In the worker, the front loop starts at firstline + blockSize*(threadIndex-1) but ends at blockSize*threadIndex - 1 with no firstline offset. The back loop counts down from lastline with no limit at the middle. With firstline 0 and a width divisible by twice the thread count, this happens to work. With a nonzero firstline, the front and back chunks no longer meet at the middle. Widths that do not divide evenly lose rows to floor division.

I'll make the chunk size the ceiling of half the width, ((lastline - firstline + 1)/2 + Thrsize - 1)/Thrsize, and split at the middle, (firstline + lastline)/2. The front chunk then stops just before the middle and the back chunk starts at the middle at the earliest. Rounding up means every row is covered. Clamping at the middle means a rounded-up chunk cannot overlap the other side. With n = lastline - firstline, the back half has ceil(n/2) rows, which equals floor((n+1)/2), so the chunk count is just enough. I'll rewrite the comment example with a nonzero firstline (100 to 1101, four threads) so the offset handling is visible.

In the two writer blocks, the inner loop starts j at firstline. The j == 0 check that writes the row label from newpop therefore never fires when firstline is nonzero, and the columns are wrong. It should start at 0 like the final-row loop below it. The condition for writing the last row is i <= newpop.size(). Since it then sets i to newpop.size()-1, I'll tighten it to i < newpop.size(); the loop that sets i probably still needs a look to confirm the intent. A test should check that each index in [firstline, lastline) is visited exactly once across workers, for varied offsets, odd widths and thread counts. It should also check that each written row begins with its label.